The content of the licence-code dialog in the settings screen no longer compiles. It depends on helper classes that the settings UI is moving away from, SwitchCallback and NodeUpdates. It also points at the start alignment and at the layout-node factory in forms that do not resolve. I want the dialog content to build against the same shared helpers its sibling dialog files now use. Its behaviour must stay the same: a start-aligned column, a code field whose edits update the remembered code state, and correct composite-key-hash handling. Without this, the settings feature cannot build.

The composable lays out a column. It obtains a measure policy with start alignment, creates or reuses the layout node through the node factory, and writes the composite key hash when inserting or when the stored hash differs from the current one. For the code field's change handler, it remembers a single instance: it checks the composer's slot against the Empty sentinel and, if empty, stores a new SwitchCallback(codeDelegate, 17). The node update and key-hash write go through NodeUpdates. Those two helpers are what break the build, together with g_2.Start and a bare t_2. The alignment and the node factory have to be reached through their holders, g_2.a.start and t_2.f. Some of these members are internal, so the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the neighbouring settings file uses, plus the shared obf.* import.

I route the node update and key-hash write through S0.a_2's r and x, passing the same arguments as before. The insert-or-differs condition around the key-hash write stays exactly as it is. For the change handler, I could look for another indexed callback class, but a plain lambda that calls updateCode(codeDelegate, value) says directly what happens. It also removes the meaning hidden in the magic index 17. I need to confirm that updateCode exists here with that shape. The remember logic stays: the lambda is built only when the slot holds Empty and is then stored with e0. Because it captures codeDelegate on first composition only, a later delegate instance would not be picked up. That was already true of the old callback.

A test should pin down three things. Typing into the field updates the code state. The handler instance is stable across recompositions. The column still aligns to the start.